The dependency-injection factories check that each provided object is non-null by calling an opaque helper, `c.f`, imported from the Glide image-loading package. A DI null check should not depend on an image library. I want these checks to use the DI framework's own null-check for provider results, so the intent is clear and the factories stop depending on Glide.

Right now `providesGlobalScope` asks `CoroutinesScopesModule.INSTANCE` for a CoroutineScope built from the IO dispatcher. It passes the result to `com.bumptech.glide.c.f` and then returns it. What `c.f` does is unclear from its name. Probably it throws on null, but tying DI validation to an image-loading package is fragile. If that package changes, the guard could silently change meaning. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll call that and import it from `dagger.internal`. I won't write a local null check, because Dagger's version states the intent and reports a @Provides method returning null.

The same pattern appears in every factory in this package: the dispatchers, the Retrofit instances, the APIs, the BLE SDK, the encoder and the data sources. Each one needs the same swap, and the Glide import goes once it has no other use. A test should confirm that a null returned from the module throws a NullPointerException. It should also confirm that a non-null scope comes back unchanged.